The ad-loading entry point and the load callbacks still use the project's own callback types (Callback, Action0, Transform) rather than Kotlin's standard function interfaces. Kotlin lambdas and other code expecting Function1/Function0 cannot be passed directly, so these signatures should take the standard interfaces.

Right now AdManager2.loadAd takes a functions.Callback named configure. It builds a LoadParams from this and the context, calls configure.invoke(loadParams), and, per its doc, copies the filled lists into AdServices. The load actions that are passed in, such as LoadAdAction and SizeSelector, implement Callback while also extending kotlin's Lambda, and the LoadAction interface extends Callback. So they are already Kotlin lambdas in shape but typed against a separate interface. I want one set of function types across the codebase, so I'm switching loadAd's parameter to kotlin.jvm.functions.Function1. The body stays as it is, because Function1 also exposes invoke.

This only works if every implementer and caller moves at the same time. LoadAction, LoadAdAction and SizeSelector have to implement Function1. The Action0 fields and constructor parameters in ScreenBody and ServerListContent become Function0. The casts to Transform in TypedPreference become Function1. Other callers of loadAd probably need a check too. I could keep Callback as an adapter over Function1, but that would leave two parallel types. A test should check that loadAd still invokes configure exactly once with the new LoadParams, and that with ads disabled the manager gets an empty list.